This text view sets its line height from its own attributes or from its text appearance. To do that it leans on project-local helpers with unclear names for its base class, theme wrapping, styleable arrays and dimension reading. Those helpers copy things the AppCompat and Material libraries already provide. If a local attribute array falls out of order with the library's, the view silently reads the wrong attribute. The view should rely directly on the library's base text view, theme overlay, styleables and resource helpers. Line-height behaviour must stay exactly as it is.

Right now `AutoLineHeightTextView` extends `j1_2`, and its context is wrapped by `ButtonBindings.wrapContext` with `android.R.attr.textViewStyle`. It reads its attributes through `StyleableArrays.textViewAttrs` and `StyleableArrays.textAppearanceAttrs`, and it resolves dimensions with `ContextExtensionsKt.readDimensionPixelSize`. All of that sits behind the `c_2.Z(ctx, R.attr.textAppearanceLineHeightEnabled, true)` gate. The constructor first tries indices 1 and 2 and takes the first non-negative pixel size. If both come back -1, it reads index 0 as a text appearance id and, when one is set, passes it to `applyLineHeightStyle`. That method applies the same 1-then-2 lookup to the appearance's own array.

The trouble is that these names describe nothing, and the class depends on their internals. The numeric indices only mean something if the local arrays list their attributes in the exact order the code assumes. Nothing in this class enforces that order. The library already ships `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance` for this purpose. It also has `MaterialThemeOverlay.wrap`, `MaterialResources.getDimensionPixelSize` and `AppCompatTextView`. I plan to point the class at those and leave the control flow alone.

I also considered rewriting the lookups with named styleable index constants in place of 0, 1 and 2. That would be clearer. It would also turn a dependency swap into a behaviour-sensitive edit, so I am keeping the numeric indices and the existing comments. That makes it essential to check that in `MaterialTextView` index 0 is the text appearance and indices 1 and 2 are the two line-height attributes, in that priority. The same check is needed for indices 1 and 2 of `MaterialTextAppearance`. I believe they line up, but I need to confirm it against the library's declare-styleable order before I trust it. The wrap call has to keep the same arguments, because `getContext()` returns the wrapped context and every later theme lookup depends on it.

The edge cases stay the same. -1 still means "not set", and the loop stops at the first value that is not negative. A line height of 0 is still applied, because the checks are `lineHeight < 0` in the loop and `lineHeight >= 0` in `applyLineHeightStyle`. A missing text appearance id of -1 still skips the fallback. All three TypedArrays are still recycled. I am leaving `c_2.Z` untouched because it gates both paths and is outside this swap.

Other parts of the codebase get the same treatment. The coordinator `LayoutParams` moves from a local styleable class to `androidx.coordinatorlayout.R`. It derives its default behavior package from `CoordinatorLayout.class.getPackage().getName()` and keeps its own thread-local constructor cache. Once nothing references `ButtonBindings`, `StyleableArrays` or `ContextExtensionsKt`, they may be removable. I still need to look for other callers before deleting them, and the unused imports here have to go.

A test should inflate the view four ways:
- With a line height set directly on it, checking that the first attribute wins over the second.
- With only a text appearance carrying a line height, checking that the fallback path applies it.
- With neither, checking that the line height is unchanged.
- With `textAppearanceLineHeightEnabled` set to false, checking that nothing is applied.

One more case should confirm that a theme overlay set through attributes still reaches the view's context.